Several Compose callback classes still reference placeholder types instead of the real Compose runtime and UI types. Examples are `composition.ComposableLambda`, `runtime.Composer` and `androidx.compose.ui.d_2`. Because of this, these classes don't line up with the actual library signatures they call into. They should use the genuine `androidx.compose` types so the code compiles against the real dependencies and stays readable.

`ComposeCallbackLambda` imports `ComposableLambda` from a `composition` package and `Composer` from a `runtime` package. Its constructor takes an `androidx.compose.ui.d_2` parameter. In kind 0 of `invoke` it casts `this.callback` to that same `d_2` type before passing it to `SectionContent.header`. `d_2` is an unclear name. It is the modifier argument, so the real type is `androidx.compose.ui.Modifier`. The composer is `androidx.compose.runtime.Composer`, and the lambda type is `androidx.compose.runtime.internal.ComposableLambda`.

The sibling classes are moving the same way. In them, `d_2` becomes `Modifier` and `d_2.a_2` becomes `Modifier.Companion`. I'll apply the same mapping here so everything agrees, rather than add local aliases or wrappers. The renames must be consistent across files. `SectionContent.header` probably has to accept `Modifier`, and the kind-0 cast has to match the constructor's parameter type, or a `ClassCastException` would surface at recomposition. Behaviour should stay the same: the `changed | 1` flag handling and the `Unit.INSTANCE` return don't change. A useful check is a build against the real Compose artifacts. A test should invoke kind 0 with a real `Modifier` and confirm `header` receives it unchanged.